Nothing covers what happens when a teacher taps the printed sign-in code on the sheet with the bound pen. That tap should upload the page as the class's timesheet, so the practice image shows up for that class on the server. It needs to be pinned down so the sign-in flow does not silently break.

The PenJobsTest suite already covers connecting the bound pen from main and drawing a page that gets uploaded. It has nothing for the sign-in screen. On that screen the current draw tag is set to the class id, and a pen stroke on the sign-in code area, at about 120 x 285 mm on the page, should make CheckLocationManager mark the sheet as saved. That in turn should upload the sheet against that class. Since no other file changes, I'm adding only a test. It reuses the existing helpers: mainWithTheBoundPen, signIn, data and runUntil.

The test signs in a teacher, creates a class through new-class, and pulls class_id out of the get-class response with a regex. It sets the draw tag the way the sign-in screen does, starts DrawActivity, and sends a pen down, a move over the code coordinates, and a pen up. Between the move and the pen up, it waits until isSave is true. It then polls get-timesheet with mark_id set to the class until the response contains practice_img. That pins the end-to-end result on the server side, not only the local save flag. Checked exceptions inside the runUntil lambda get wrapped in an AssertionError so that failures still surface.